The insurance purchase screen crashes or misbehaves when the network is unavailable. If loading the service packages or the bound devices fails, the app crashes because the failure is never handled. If either list comes back empty, pressing OK in the package or IMEI picker dialog crashes. Submitting the form without choosing a service package is also possible. I want the screen to survive network errors and empty lists, and to tell the user that a service package must be chosen before submitting, so nobody loses their place mid-purchase.

In onCreate the activity subscribes to two requests: the insurance combo list and MemberApiDAL.getBindDevices(). Each passes only a success Consumer, and the results are appended to insuranceComboList and insuranceDeviceList. With RxJava, a subscription that has no error consumer sends any network failure to the global error handler, which usually kills the process. The fix is to pass a second Consumer<Throwable> to each subscribe. Other screens in this round show a toast with R.string.app_NetworkError. These two loads run in the background, though, and leave no dialog to dismiss, so logging the throwable under a tag is probably enough. A toast on startup would only confuse the user.

The empty-data paths break in the same way. If the combo list never fills, the picker's OK handler calls insuranceComboList.get(mYourChoice) on an empty list and throws. The IMEI picker reads items[mYourChoice] the same way. I'll have each OK handler return early when its source is empty. I considered disabling the pickers until data arrives, but that would need extra state and would not help if a load simply returns nothing. In the IMEI case the early return also skips dialog.dismiss(), so the dialog stays open. It still needs a check whether that is acceptable or whether the dismiss should come first.

If the combo picker is never confirmed, insuranceComboBean stays null. Submission already checks other fields, such as the driving-area check with its toast, so I'll add a null check on insuranceComboBean after it, with the message "服务套餐不能为空", before any later code reads its fields.

Tests should cover four cases: a failing combo request and a failing device request don't crash the screen, confirming either picker with an empty source does nothing, and submitting without a package shows the toast and stops.